The sports screen's fragment has a couple of unclear local names: a parameter called `Tag` with a capital letter that reads like a type, and a variable named `mainAct` that is really the function-details activity. Rename them so the code reads clearly, with no change in behaviour.

Two names in SportFragment are misleading. In setProgress the goal parameter is `Tag`, which breaks Java's lower-camel-case rule for parameters and says nothing about what it holds. It is the step target that `now` is divided against, so `tagStep` is a better fit. In setToolbarTitle the local `mainAct` holds whatever getFunctionDetailsActivity returns, which is a FunctionDetailsActivity and not a main activity, so plain `activity` is more honest. Both are private, local names, so nothing outside the method needs to change.

This has to stay a pure rename. The percent formula and its existing comment about float division stay as they are: a zero goal gives Infinity, or NaN when `now` is also 0, and values go above 100 once the goal is passed. The null check on the activity also stays. I am not touching the unused `isShow` parameter. No new test is needed beyond confirming that it compiles and the progress ring and toolbar behave as before.